The stock chart fragments and the watchlist fragment override lifecycle hooks under names that do not match one another or the shared base fragment (onPrepare, requestKLineData, bindListeners, createContentView and others). The hooks need one consistent set of names so each fragment's setup and data loading line up with the base class again.

Right now each BaseFragment subclass names its hooks its own way. StockKFragment has an empty onPrepare and a requestKLineData that switches on status (1 daily, 2 weekly, 3 monthly, anything else sends nothing). StockKLandFragment has lazyLoad and requestByStatus, and the minute fragments use initView, initFromArguments, bindListeners and createContentView. With @Override on all of them, any hook whose name differs from BaseFragment will probably not compile, or will not be called. I'll settle on createView, initViews, setListeners and loadData. The empty onPrepare and lazyLoad bodies become empty setListeners, and the status switches move into loadData unchanged. I'll also fix comments that still name the old hooks.

The delay handler in StockKFragment becomes ChartUpdateHandler. Since it is a separate class holding the fragment, it probably calls renderData, so renderData drops to package-private. The same goes for the K-line land methods that its callback and listeners use. MainOptionalFragment needs to read sharedPreferences instead of prefs and call adapter.setListener. Other BaseFragment subclasses still need a look. A test should check that loadData sends a request only for status 1, 2 or 3, and that the handler still reaches renderData.